When a nurse records a refused administration or verification in the treatment validation dialog but forgets to pick a refusal reason, nothing is recorded, yet the dialog closes anyway. Everything already entered is lost, and the nurse has to reopen the dialog and enter it all again. A refusal without a reason should be turned down with a short message saying the reason is required ("le motif de refus est obligatoire"). The dialog should stay open with its entries intact so the reason can be picked and the save confirmed.

The dialog is built with AlertDialog.Builder. The positive button gets its handler through the builder, and the negative button cancels. A builder-supplied positive listener always dismisses the dialog after it runs, so the dialog closes whether or not saveTraitement accepted the data. The test shows the effect: after a refusal with no motif, administrationOK stays null and nothing is sent. The test then has to call validationDialog again and re-check traitement_administration_chk_no before choosing a motif.

Only a listener set on the button itself avoids that automatic dismiss, and that button exists only once the dialog is shown. So I override onStart, fetch the AlertDialog and its BUTTON_POSITIVE, and return early if either is null. The new listener calls saveTraitement. Only when that returns true does it put the traitement into an Intent, pass it to the target fragment's onActivityResult with the target request code and -1, and dismiss the dialog itself. For this to work, saveTraitement must return false on a missing motif. Before it writes anything, I check each visible section whose flag is a non-null false: if the selected MotifRefus in that section's spinner has an id below zero, it shows the Toast and returns false. A null admin or verif, or a hidden container, is not checked. I still need to check that the builder's positive listener doesn't also save or send a result, which would duplicate the work.

The test should refuse without a motif, then assert that the dialog is still showing and nothing is held yet. It should then pick spinner position 1 in that same dialog, click OK, and wait for administrationOK to be sent.